The hand-written data binding base classes in commonbase, among them TopNavigationBinding, ViewDividerBinding, BannerBinding, HorizontalNewsBinding and ActivityThirdBinding, look up their layouts through a separate commonbase.databinding.AppResources holder with LayoutRes constants. They should use the module's real generated resource class instead, com.galdara.commonbase.R. A hand-kept table of layout IDs is one more thing to keep in sync. If an ID in it ever disagrees with what the build generates, inflate and bind fail or bind the wrong layout. Every binding should resolve its layout the same way Android code normally does.

Each binding class has three static entry points that need a layout ID. The deprecated inflate with root and attachToRoot passes it to ViewDataBinding.inflateInternal. The detached inflate calls inflateInternal with null and false. The deprecated bind passes it to ViewDataBinding.bind. All of them now take the ID from AppResources.LayoutRes, for example view_top_navigation or activity_third_binding. That indirection probably duplicates what aapt already generates. The authoritative IDs live in the module's R class, so any constant kept elsewhere risks drifting.

I could redefine the AppResources constants to forward to R, but that keeps a layer nobody needs. Referencing com.galdara.commonbase.R.layout directly is simpler and matches ordinary Android code. In each class the fix is to swap the import and change the three call sites to R.layout.<name>. The layout names stay exactly as they are, and so does the surrounding logic: the null parent, the false attach and the cast. The same edit applies across every binding that imports AppResources, including ones beyond the five named here. I still need to search for remaining users of AppResources, and decide whether the class can go once nothing references it.

A test should inflate each binding, through both inflate overloads and through bind on an existing root. It should assert that the returned binding is the expected type and that its root comes from the matching layout. That pins down that every R.layout reference points at the intended layout file.